The cache-clean UI state classes (Complete, Items and Partial) carry their lists as a project-local CacheItem node type, and they pull Intrinsics and DefaultConstructorMarker from app-internal packages. The junk-clean models and the cache-clean Effect classes are being moved onto the node types of the BRVAH adapter library, which the adapter actually consumes. These state classes need to follow. Otherwise the lists handed to the UI do not match what the node adapter expects, and the cache-clean screen cannot render or update consistently. Nothing else about the states should change.

Right now UiState has three subclasses that carry a list: Complete with items and detail, Items with items only, and Partial with items and message. Each one stores a List<CacheItem>, exposes it through getItems(), and takes a List<? extends CacheItem> in its constructor, which it casts after a null check through Intrinsics.checkNotNullParameter. That CacheItem comes from com.brisarel.app.node. Intrinsics and DefaultConstructorMarker come from com.brisarel.app.internal.

The problem is that the rest of the cleaning feature is moving to the adapter library's node model. SelectableGroup and JunkFile now extend BaseExpandNode and hold List<BaseNode>. Effect.Notice and Effect.Progress now carry List<BaseNode> and use kotlin.jvm.internal.Intrinsics along with kotlin.Pair. The CacheItem in this file lives in its own package, separate from the com.brisarel.app.tree and com.brisarel.app.items variants the junk-clean models used. The element types are therefore probably not interchangeable. Whatever builds these states, probably the view model, will produce BaseNode lists and hand them straight to the node adapter, and those lists would no longer fit the CacheItem-typed constructors.

So I retype the item element from CacheItem to BaseNode in all three classes. That covers the field, the getter and the wildcard constructor parameter, plus the unchecked cast to List<BaseNode>. I also point the imports at the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, as the sibling files now do. Another option is to keep CacheItem and convert at the boundary. I reject it because it means wrapping or copying every list on every emission, and it keeps two parallel node hierarchies alive for no benefit. Retyping keeps the state a thin carrier of exactly what the adapter renders. The constructors keep the same shape, so equals, hashCode, toString and the detail and message fields are unaffected. The null check on items and the cast both stay in place.

There is one edge to keep in mind. The cast from List<? extends BaseNode> to List<BaseNode> is unchecked, so a caller could still write into a list typed more narrowly. That behaviour is the same as before, since it only moves from CacheItem to BaseNode. Any other call sites that construct these states or read getItems() and expect CacheItem still need to be updated. That probably means the view model and the composables or fragments that feed the adapter. I also need to check whether the old CacheItem type is still referenced anywhere once the migration is done.

For tests, I want to build each of Complete, Items and Partial from a list of BaseNode instances, including BaseExpandNode subclasses such as SelectableGroup. The test should confirm that getItems() returns that same list and that equality still holds between two states built from equal lists and equal strings. It should also confirm that passing a null items list still throws from the parameter check.